The shared filter model is switching its value field from a number to text, because the identifiers it carries (provinces, cities, sectors, functional areas) now come as strings. The salary filter screen still writes and reads that value as an integer, so it no longer builds, and the salary type and amount it records must stay correct. The screen should keep working as before: it preselects the right year, month or day button, shows the formatted amount or "any", and stores the salary type and step in the filters it sends on, now as text.

Right now the salary presenter treats the filter value as an Int throughout. It copies `filterSalaryTypeId!!.value` straight into `salaryTypeIdValue`. It switches on that value against the `SalaryFilterTypes` constants to press the year, month or day button. `getFilterSalaryTypeValue` returns `filterBO?.value ?: -1`. Every place that builds or updates the two filters passes the Int salary type directly, or a literal `0` when resetting to "any". Once the model's value becomes a String, each of these either fails to type-check or compares a String with an Int.

The presenter's own state is worth keeping as an Int. `salaryTypeIdValue`, the `when` on salary type, `getSalaryStep` and `getSalaryText` all work with numbers. So I convert only where the code touches the filter model. Writes get `.toString()`: in `setSelectedSalaryType`, `checkNullFilters`, `updateFilterAttributes`, the error path that restores `filterSalaryTypeId`, and the two resets, which become `"0"`. Reads parse. I could push the parsing into the routing layer or add a numeric accessor on the model instead, but the other presenters that change alongside this one also convert locally with `toInt()` and `toString()`. I follow the same pattern so the model stays plain text everywhere.

The two reads need different strictness. `initButtonsStatePreSelected` already relies on a salaryTypeId entry existing; the comment says a missing one throws. I keep that `!!` and use `toInt()` for the stored value, which means a non-numeric value would now throw there as well. For the button switch I use `toIntOrNull()`, so anything unparseable just matches no salary type constant rather than failing a second time. `getFilterSalaryTypeValue` uses `toIntOrNull() ?: -1`, so null and non-numeric text both fall back to the same -1 sentinel as before. `valueSecondary` stays numeric. The step arithmetic and the check `valueSecondary == 0` in the amount text logic need no change.

Two call shapes also need care. The `FilterBO` constructor calls pass the trailing boolean positionally. The change to the model probably adds or reorders parameters, so I name it `isVisible` to be sure it binds to the visibility flag and not to something else. Likewise, the `stringManager.getString` calls with a format argument probably become ambiguous, or stop binding as intended, against the single-argument form. I name `formatArg` so the formatted salary lands in the string placeholder. Both points need a look at the current signatures to confirm.

Outside this file, the other presenters need the same adjustment. The location and specialty presenters map the string identifiers from the available filter lists into `OfferFilteredBasicDto` with `toInt()`. They stringify identifiers when adding a `FilterBO`, and parse with `toIntOrNull()` when matching job counts. The offer detail presenter converts `offerId` to Long and uses the renamed analytics parameters. Any remaining callers of `FilterBO` or readers of `.value` in the rest of the project still need checking.

Tests should pin down a few things. After `setSelectedSalaryType`, both filters hold the salary type as its decimal string, with the step in `valueSecondary` once the first tap has passed. The first-tap and reset paths set the value to `"0"` and the name to the "any" text. A preselected salaryTypeId string presses the matching button. A non-numeric salary type makes `getFilterSalaryTypeValue` yield -1. Seek bar progress still produces the formatted amount string through the `formatArg` argument.